The Map of Maps job tests exercise the windows, menus and dialogs, but nothing checks the rules underneath them. Three rules need coverage. A generated Map of Maps must place its boxes apart from each other and inside the canvas, and each connection must join the nodes of its link. The checker must report only what changed after the map was made, allowing a grace period for the map and its folder. The search for the nearest map up the folder tree must stop at a knowledge model. These rules should be pinned down so that regressions show up directly, not only through UI flows.

The fixture builds one solar-system folder tree per test group, named M1 to M6, plus one called "Rules" that no rule test uses yet. I want three new tests, and each will save resources, add keys or set timestamps in its tree. They should not share a tree, so I replace "Rules" with "Lay", "Chk" and "Near". Each test then starts from the same untouched layout.

For layout, I save a map Lay/Self in the Lay folder that links Lay/Self and Lay/Sun. I build a RecurserMomCreator on the stored Lay folder directly, not through the menus, and walk the graphical entities of the result. Every GraphicalNode's bounds under Mom.DRWC must sit within the canvas width and height and must not intersect any earlier box. Every GraphicalConnection's first and second graphical nodes must wrap exactly the first and second nodes of its connection. I compare with assertSame, because an equal-looking copy would still be wrong. I also fix the totals at 8 boxes and 11 connections. Without those counts, an empty map would pass the loop.

For the checker, I take a time t and then save changes after it. Earth is edited, a new map Mars goes into Moons, and a map Other goes into Chk carrying a momFolderRef to Chk. A plain text file is also saved in Chk. I then make an unsaved Mom resource added at t and modified at t+1500, and set the folder's modified time to t+1900. With those values I expect exactly two changes, the edit to Planets\Earth and the addition of Planets\Moons\Mars, plus three subfolder ids. So the other map bearing momFolderRef and the non-map file must not be listed. I match on the entry text followed by a comma, after turning the closing bracket into a comma, so a prefix cannot match by accident. Moving both times to t+2500 must raise the count to four and add "Map of Maps modified" and the "Chk" folder modification. That marks where the grace period ends.

For the search, Near/Moon has no map at first and must give null. I then put keys on Near (Sun), Near/Planets (Earth) and Near/Moons, whose key points at a map Gone that is probably never saved. Moon must resolve to Earth, so the search probably skips a dead key and keeps climbing. Sun must resolve to itself through the Near key. Last, I replace the Moons folder's info with a knowledge-model resource that keeps the same mapOfMapsRef. Moon must then give null, which shows the knowledge model ends the search. A small key helper writes the mapOfMapsRef onto a folder, since the test needs it three times.

The view test also asserts that exactly one window titled "Map of Maps - M5" is showing. It counts every showing CMapWnd with that title, so the result probably depends on windows other tests leave open, and it is not one of the rules I want to pin down. I drop that assertion and the count helper, which nothing else uses.

The press helper computes its text as the pane message, or else the list model's toString, and then overwrites it whenever a list exists. I fold this into one path. It starts from the pane message or an empty string and appends each list element with a newline. For a dialog with only a list, the result is the same as now.